On the video detail screen, when a video becomes ready and starts playing on its own, the pause/play buttons in both the normal and full-screen controls can still show the wrong icon, and playback state is left stale. Leaving the screen should also stop orientation tracking and pending UI updates, so nothing runs against a destroyed activity.

When the video is prepared, the code works out the total duration, calls mVideoView.start(), and fills tv_totalTime and tv_full_totalTime. It never resets isPaused or the icons on iBtn_pauseOrStart and btn_pauseOrPlay. If the user paused earlier, or a new video loads, the flag and the buttons can say "paused" while the video is in fact playing, and the next tap then does the opposite of what the user expects. Right after start() I will set isPaused to false and set both buttons to the pause drawable. Both controls need updating because the full-screen and normal layouts each have their own button. I could route this through the existing toggle click handler instead, but it probably flips whatever state is current, so setting the state directly is clearer.

In onDestroy, mOrientationListener is probably still enabled, and myHandler can still have messages queued, such as progress updates. Either one could touch views after the activity is gone. I will call disable() on the listener and removeCallbacksAndMessages(null) on the handler before the existing cleanup. A test should check that after the video is prepared, isPaused is false and both buttons show the pause icon. It should also check that after the activity is destroyed, no handler callbacks run.